When a file download fails, the cache service builds and sends its per-file error broadcast inline inside the receiver. Other error reporting goes through a shared method. Per-file download errors should be reported the same way, so listeners always get an identical broadcast.

Right now, when the receiver sees a non-empty "com.lanlavik.tembangkenangan.extra.ERROR_MESSAGE" extra, it treats that as a download error. It builds an Intent with the action "com.lanlavik.tembangkenangan.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT. It attaches the message and the file key as ERROR_MESSAGE and FILE extras, then sends it through localBroadcast. The cache-error branch next to it just calls broadcastError(). So the download branch is the odd one out, and any other spot that reports a file-level failure would need to copy this construction and keep it in step.

I'll replace the inline block with a call to broadcastFileError(key, error_msg). I still need to check whether that helper already exists in the class. If it does, I need to confirm it sets the same action, category and both extras and sends through localBroadcast. If it doesn't, I'll add it with exactly that behaviour. A null or empty message still falls through to broadcastError(). A test should trigger a download error with a message and check that one broadcast arrives with the ERROR action, the message and the file key.